Reading and writing date elements from several threads at once can give wrong dates or fail, because every context shares one date formatter. Dates should parse and format reliably under concurrent use. An invalid format attribute should also be reported as an ordinary XML error, not an unchecked exception.

Right now the date reader assigns the shared XML_DATE_FORMAT straight to datefmt and parses with it. The writer side in XmlOutputContext formats with the same shared instance. A DateFormat keeps mutable internal state while it parses and formats, so two threads using it at once can corrupt each other's results. The optional format attribute is meant to override the pattern for one element only. If that override works by changing datefmt, it is probably changing the shared instance for every later caller too. Cloning XML_DATE_FORMAT on each call fixes both problems in the simplest way: each call gets its own object, and the shared one is never changed. Per-call allocation is cheap next to XML parsing. A ThreadLocal would also work, but it would still leave a pattern override in place for that thread's later calls.

A format attribute that is not a valid pattern makes the DateFormat machinery throw IllegalArgumentException. Right now that escapes as a raw runtime exception. I'll catch it next to ParseException and wrap it with XmlException.asXmlException, so callers only deal with XML exceptions. Tests should cover several things. Concurrent parsing and formatting of many dates must return the right values. A format attribute on one element must not change how the next element is parsed. A bad pattern must surface as an XmlException.